Several services in the settings app go silent or crash on unusual input. An import with a preference id the app does not know gets no IMPORT_RETURN, so the caller waits forever. If the server app answers a SET_SERVER_SETTINGS request with no result list, the import never finishes. A system restart of the import service, which brings no intent, crashes it. Asking the SD save service to save when there is nothing to save gives no clear answer. Every request should get an answer, with a failure where appropriate, and the history tests should cover these cases.

ImportService.onStartCommand calls intent.getAction() with no null check, so when Android restarts the service with a null intent it throws. recvImportItem builds a new mImportResultList on every call, before it checks mImportState. A second IMPORT_ITEM that arrives while one is still pending therefore wipes the results of the first. An import whose ids all fall outside the known set never registers any item, so nothing ever triggers recvImportResult and no answer goes out. In the server result receiver, a null resList logs "resList is null" and returns before any result is set, which leaves the import waiting for results that never arrive.

I treat a missing result list the same way as a negative resultCode, so each server id in the request is marked failed and the import completes. I do not just return. The null intent gives a null action, and that falls through to the existing action checks. The result map is reset only in the WAIT_FOR_IMPORT_ITEM branch. When the map is still empty after every item has been handled, I return the empty result at once. I chose this over a timeout because the caller gets a definite answer right away.

The export side has the same kind of gap. Server or boot-mode answers that lack their extras, or that carry a result of 0, add no entry, so those items drop out of export_result.csv silently. They should be recorded as failures with code 7, and tryBroadcastExportItem has to run on every path. The SD save service probably needs the same treatment: a save request with nothing to write should still broadcast intent.action.SD_SAVE with save set to false. That code still needs a look.

In the history tests, the fake server already refuses the second import. It should also answer a third import with no result extras, and that import, for 51504, should produce a third IMPORT_RETURN with result {0}. Another test sends the unknown ids 51599 and 100 and expects an immediate second answer with an empty preferenceId array. It also calls onStartCommand with a null intent and expects no crash. For the SD case, the test starts the service a second time after the file has been saved, takes the last SD_SAVE broadcast, and checks that save is false.